The adviser manager can crash with a NullPointerException in two cases. One is when the pre-check callback runs after the header view is no longer available. The other is when an "NOTIFICATION_H5_IM_COMMON" H5 message arrives without a "param" object. Both cases should be skipped quietly instead of crashing the app.

In the pre-check callback, after the code fills in `dynamicViewVO` (a phone icon URL and "event.header.tel.click"), it calls `getHeaderView(AdviserManager.this).setMoreItem(...)` directly. The callback is asynchronous, so the header can probably be gone or never attached by the time it fires. I can see that `getAdviserSender` is null-checked elsewhere in this class, so `getHeaderView` can likely return null too. I'll store the result as a `HeaderContract.Interface` and only call `setMoreItem` when it is non-null. If the header is missing, the more item is simply not set.

In the H5 message handler, the code already checks `json` for null. It then calls `json.getJSONObject("param")`, which returns null when the key is missing. The next line calls `param.containsKey` with no check. I'll add `param != null` to that condition so a payload without a param is ignored, the same way a payload without "sendText" already is. Tests should cover a null header in the callback and an event message with no param; neither should throw.